The generated data-binding classes, starting with the accept-button binding, are hard to work with. Their methods have one-letter names like j, q, h, u, b, n, e and m, and their constructors take an unclear v1.e_2 type. None of these match the androidx data binding API they are meant to implement. Nobody can tell at a glance which method invalidates, rebinds or sets a variable, and the classes don't line up with the real ViewDataBinding contract. The classes should use the library's own method names and accept the library's DataBindingComponent, with no change in behaviour.

AcceptButtonBinding's public constructor maps the view tree with ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds). The count of 5 stays above the highest index read, bindings[4], which is cast to ProgressButton. After tagging the views, the constructor calls j(). That sets mDirtyFlags to 0x2 under the lock and calls q(). The rest of the class follows the same pattern: h() reports whether any dirty flag is set, u() handles variable id 113 and returns false for any other id, and the button-state setter ORs in 0x1, then calls b(113) and q(). n() always returns false, and e() snapshots and clears the flags under the lock.

The problem is naming, not logic. Each of these methods carries @Override, so it has to match an abstract or overridable member of ViewDataBinding by name. In the androidx library those members are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers they call are requestRebind, notifyPropertyChanged and mapBindings, and the component type is DataBindingComponent. Until the names match, the class cannot sit on the real library.

I'll rename in place rather than add library-named wrappers that forward to j, u and the rest. Wrappers would leave two entry points for the same work and keep the unclear names alive. The bodies stay as they are: the same flag values, the same variable id 113, the same binding count, the same lock discipline. Only the identifiers and the constructor parameter type change. Some comments still name j() or e(). They describe behaviour that is unchanged, so they stay accurate, though their wording could be tidied later.

This can't be done for one class alone. TransactionsBinding3, AstronautBannerBinding and WalletWidgetBinding2 need the identical treatment. Their superclasses, such as ProgressButtonBinding, probably also need their constructors retyped to DataBindingComponent, which still needs a look. A test should check four things:
- Constructing the binding leaves hasPendingBindings true.
- setVariable(113, …) returns true and any other id returns false.
- The setter triggers a property notification for 113.
- executeBindings clears the pending state afterwards.